When the app starts it sends any writes queued while offline, but it never refreshes the locally stored copies of the member, visitor and new-convert lists, the dashboard or the categories. Someone who later loses connection sees stale data. Those offline copies should be refreshed on every launch, after the pending writes have gone out, so the offline view matches the server.

Some admin tasks, such as user management, are only available in the web admin. The app should be able to open a given web-admin page in the browser.

In onCreate, the activity launches a coroutine on lifecycleScope that calls repository.processPendingActionsIfOnline() and then stops. Nothing refreshes the offline copies of the lists, the dashboard or the categories, so a user who goes offline later works from whatever was last stored. Adding the refresh in the same coroutine, right after the flush, keeps the order right. Pending local edits reach the server first, so the copy pulled back down already includes them and does not overwrite them with older server state. I am putting the refresh in its own small action class that wraps the repository and exposes run(). I still need to check how it behaves when the device is offline at launch. Probably it should skip or fail quietly, the way the flush does.

The admin needs are a separate piece. User management lives in the web admin, and the admin is served at the API base URL without its trailing "api/". I am adding openWebAdmin(path) on the activity. It takes ApiClient.baseUrl, strips the "api/" suffix with removeSuffix, appends the path, and fires an ACTION_VIEW intent. One edge case: removeSuffix only strips an exact trailing "api/". A base URL ending in "api" without the slash, or one with no api segment, passes through unchanged and the path is appended to it as is. That depends on how ApiClient.baseUrl is configured, so I want to confirm it always ends in "api/". A separate UserManagementActivity for the drawer item builds the same address with "users" and finishes. Its comment points back to openWebAdmin, so the two must stay in agreement.

The composables this activity calls are being renamed elsewhere, and the call sites here have to follow:
- The drawer content becomes MainScreenDrawerSheet. It is invoked with the same arguments and its result is then called, which suggests it returns a composable lambda. The form is unusual, so I will check its signature.
- The scaffold content is now MainScreenScaffoldContent, and its parameters are showAddDialog and refreshToken rather than showAddPersonDialog and refreshTrigger.
- AddPersonDialog now takes type and onSaved instead of categoryType and onConfirm. The dismiss and the refresh-key bump stay as they were.
- In the logout alert, the confirm button becomes LogoutButton. The dismiss button becomes LogoutConfirmationDismissButton, which now takes its label from the caller, so I pass it a Text("Cancel") and call its result. That is why Text needs importing here.
- Uri and ApiClient need imports for openWebAdmin.

For tests, the URL composition is the most useful thing to pin down. A base ending in "api/" with "users" should give the admin root plus "users". A base without that suffix should simply have the path appended. A test should also confirm that the offline refresh runs only after processPendingActionsIfOnline completes, so a queued edit is never lost to a stale download.

Beyond that, the renamed call sites only need to compile and keep their behaviour. Adding a person should still close the dialog and bump personListRefreshKey, and cancelling logout should still clear showAlertDialog.